The media gallery's state fields have misleading names. The pagination field is called an error even though it also holds the "loading more" state. The flag set once the first items arrive is named as if it controlled paging. Rename them to say what they hold, so the UI code reads correctly.

In `MediaGalleryBrowsing`, `paginate()` writes `PaginationState.LoadingMore` into a field named `paginationError` before the back-pagination call. When that call finishes, it stores the folded result in the same field. So the field is really the whole pagination state, not only failures. `canPaginate = true` is set together with the first `tiles` snapshot from `MediaGalleryTile.newestFirst(items)`, so it marks "initial content loaded" rather than any ability to page. `openError` carries a user-facing message when opening fails. I am renaming these to `pagination`, `loaded` and `openFailure`. A rename is enough, because the values and the transitions already fit the new meanings.

The fallback message, the guard that drops a page finishing after close or reopen (`timeline != media`), and the START_REACHED handling all stay as they are. The gallery state class, and probably the composables and tests that read these fields, still need the same renames. Existing tests should keep passing unchanged apart from the names. They should check that `loaded` becomes true with the first snapshot, and that `pagination` moves to `LoadingMore` and then to the folded result.